The step-script runner that drives the wallet app under Robolectric can only tap, type, go back, wait, tap the card and show QR codes. It cannot exercise flows that real users hit. It cannot switch the phone's NFC off or on, scroll a long list to an item, answer the system file picker or creator, send the app to the background and bring it back, or reopen it later. Typing an empty value fails. A language the app chooses is never applied, and toasts go unseen. Scripts should be able to do all of this, with each toast printed after the step that showed it.

The runner uses createAndroidComposeRule<MainActivity>, so the rule launches the activity and owns it for the whole test. Three places reach the activity through rule.activity: the card tap, the permission grant and the decor view used for screenshots. That works while there is exactly one activity instance that never changes. Backgrounding, restarting and recreating after a language change all break that assumption, because the activity the rule holds goes stale or the rule cannot drive its lifecycle at all.

So I switch to createEmptyComposeRule and launch MainActivity myself through an ActivityScenario that I keep in a variable. I read the current activity through scenario.onActivity each time it is needed, so a recreated or relaunched instance is always the one I touch. The permission grant moves to the application context before launch, which is also where it belongs. With the scenario in hand, "leave" becomes moveToState(CREATED) plus onTrimMemory(TRIM_MEMORY_UI_HIDDEN), since Android sends that when the UI goes out of view. "return" moves back to RESUMED. "restart" closes the scenario and launches a fresh one. I could have tried to fake the lifecycle by hand, but the scenario already does this correctly.

Languages: the app probably sets its locale through AppCompatDelegate.setApplicationLocales. On a device the system then updates the configuration and recreates the activity, and Robolectric does neither. After each step I compare getApplicationLocales().toLanguageTags() with the last tags I applied. If they differ and are not empty, I add them as qualifiers through RuntimeEnvironment.setQualifiers, recreate the scenario and wait for idle. The empty case is skipped, which means a reset back to the system language is not replayed. That is acceptable for now but worth remembering.

NFC needs the package manager to report FEATURE_NFC and the default adapter's shadow to be enabled. I set both in init so the app starts with NFC on, and the "nfc on/off" step flips setEnabled. For files, the app probably starts a document picker or creator for a result. I register input and output stream suppliers for a file Uri on the activity's content resolver. Then I deliver RESULT_OK with that Uri to the last activity started for result, so both reading and writing hit the real path. "scroll" finds the first node with a scroll-to-node action and scrolls to a node matching the text or content description, the same matching that "tap" uses.

Two smaller fixes. The "type" step split on " = ", so a step with nothing after the equals sign had no second part and the destructuring failed. Splitting on " =" and then dropping one leading space from the value keeps normal values unchanged and allows clearing a field. Toasts: I keep a count, and in show() I print the latest toast's text if ShadowToast.shownToastCount() has grown, so each toast appears once, under the step that raised it. I update the header comment to list the new verbs and behaviours.

To check this, a script should switch NFC off and confirm the app reacts, type an empty value into a field, choose a language and see the recreated screen in that language, leave and return and see the app redraw, restart and see state that persisted, and export and import through "file" with a real path. Screenshots must still come from the current activity's decor view after each recreate.